The two boolean parameters of putJsonValue have a different name in nearly every ViewType subclass, and most of the names do not match what callers pass. This misleads anyone reading or overriding it. Give them one consistent name everywhere that reflects their real meaning.

The abstract ViewType.putJsonValue declares its flags as "all" and "sendCorrectedValues". Each override then renames them freely: forReq/fallbackDefault here, onlyRequired/onlyChanged, forPricingRequest/isPersonally, forTracking/forTest, and others. Most overrides ignore both flags, so the drift went unnoticed. The few that do use them now read as if they mean something else. ViewTypeOrigin skips its value when "onlyChanged" is set, but what callers actually signal is whether the request is built for a favourite. The sub-product views forward both flags to putFieldValues, so a wrong name there spreads further. I'm settling on ignoreLocalErrors and forFavourite. I'll rename the abstract method and every override, including ViewTypeDateFixed, which just passes both flags on to ViewTypeDate.

I'm only renaming parameters, not changing behaviour. Positions and types stay the same, so callers need no edits. The Origin comment needs rewording to describe the favourite case.

I'll still check putFieldValues and the callers to confirm that the second argument really is the favourite flag. I also want to confirm that every subclass gets renamed so the names don't drift again. No new test is needed beyond the existing serialization tests still passing.